Toast durations are passed around the app as bare integers: 0 for short and 1 for long. A reader has to remember what each number means. This shows up in the local video screen, the income screen, the live-end dialog and the upload service. The upload observer's error callback also has an unclear name, onError2, which makes its purpose hard to see. We want the durations to read clearly and the callback name to say what it is, with no change in behaviour.

Right now the local video fragment calls ToastUtil.showToast with a literal 0 in several places: the "网络不可用" case when uploading, the start-share and share-success callbacks, and the "未选中任何视频" delete check. The other screens use 0 and 1 the same way. I think those arguments line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants keeps the behaviour and makes the intent obvious. Files that don't already import android.widget.Toast need the import. In this fragment I still need to check that Toast is imported. The one LENGTH_LONG case is in the income activity, and it comes from the 1 that was already there.

The observer interface in UploadLocalVideoManager declares onError2, and the manager calls it on every registered observer. I'm renaming it to onError. This means changing the interface, the loop in the manager that notifies observers, and every implementer. The fragment's observer is one of them, and its handler just calls initData. Any other class implementing UploadObserver also has to be updated, or it won't compile. @Override will catch any implementer I miss. This is a pure refactor, so the checks are a successful build and the same toasts and error-triggered refresh as before.